During a wipe transition, the old scene stays attached until the new one has fully moved in. Until then the new scene is not the active one. Like the slide and fade transitions, the wipe should make the new scene active at once and drop the old scene as the wipe starts.

Right now WipeTransition.start() only calls place(). The old scene is detached in end(), and only if fromScene is non-null and still has a parent. So for the whole wipe both scenes hang under the same parent, and the old one stays in the tree the transition moves over. The slide and fade transitions are now being changed to detach the old scene in start(), so the new scene is active from the first frame. Wipe should behave the same way, so all transitions leave the scene tree in the same state.

My plan is to move the detach, with the same null and parent guard, from end() to the top of start(), before place(). end() keeps resetting toScene's x and y to 0. The class comment should now say the old scene leaves at once.

Unlike slide and fade, I add no draw override to keep painting the old scene, because the new scene wipes in over it anyway. That probably means the area the new scene has not yet covered shows no old scene during the wipe; I should check that this looks acceptable.

A test should check that fromScene has no parent right after start(), that toScene is the active child, and that nothing fails when fromScene is null or already detached.